EnglishMenuActivity still calls the old EnglishPhraseQuizRepository method names for listing a mode's group cards and for looking up a group title. The repository API has been renamed, so the menu no longer compiles against it. The phrase-group label and default-key logic should keep working under the new names.

Today the menu's phrase-group refresh validates the stored phraseGroupKey against phraseGroupMode. When the key is invalid it calls EnglishPhraseQuizRepository.buildCards and takes the first card's key, or an empty string if the list is empty. The label update calls titleOfKey to append the group title to the mode name. The repository now exposes these as cards and titleOf, and the other phrase-quiz screens are switching to titleOf, itemsForKey and levelItems. So this file has to follow, or the build breaks.

This is a pure rename at the call sites. The arguments (activity plus mode or key) and the surrounding logic stay as they are, including the empty-list fallback and the check that skips an empty title. I should still look over the rest of this class for other old repository names. A test should pin down two things: an invalid key falls back to the first card of the current mode, and the label reads as mode name plus " · " plus title when a title exists.